When a broken Guitar Pro file is exported, an empty MIDI file may still be left behind, and the test accepts that. A failed export should leave no .mid at all. The test's song-writing helper should also be usable from tests in other packages.

Today the bad-input test writes three junk bytes to bad.gp4 and runs TGTRSMidiExport on it. It then only checks that bad.mid has no length. That passes whether the file is missing or an empty stub was created. An empty stub is misleading, because other code listing the folder would likely see it as a real song. So I am tightening the check to assert that bad.mid does not exist. The exporter probably has to create its output only once parsing succeeds, or delete it on failure; I still need to look at where exportFiles opens its stream.

Separately, writeSong already builds a small one-track .gp5 through the library. Tests elsewhere need a real Guitar Pro song too. Rather than copying that setup, I am making the class and writeSong public so they can call it directly. Nothing else in the test changes.